On the My Reservations screen, if a reload of the reservation list is refused by the server, for example with an invalid hash, the previously shown rows stay on screen. Their buttons then stop matching what is displayed, because clicks act on the failed response instead of the reservations the user sees. A refused reload should leave both the rows and their actions as they were.

In the response handler for the reservation list, the parsed result is written straight into the `_customerGetReservationList_api` field before `result == 1` is checked. On failure the code only shows a toast built from `result_code` and never refreshes the fragment, so the old rows stay visible. Row clicks, though, probably look up the booking through that field, and it now holds the failed response, whose `data` is probably null. So the buttons point at nothing or throw. The existing comment already admits this mismatch. My fix is to parse into a local variable and assign it to the field only inside the success branch. The failure toast then reads `result_code` from the local. I prefer this to clearing the displayed list on failure: the intent is for a refused reload to keep the current view, and the success branch still clears the fragment when the list is empty or missing.

A null parse result still falls into the else branch, where `result_code` is dereferenced. That throws and gets caught by the generic connection-error toast, which is unchanged. The test should load the list, feed the handler `{"result":0,"result_code":"INVALID_HASH"}`, and then check two things. The adapter should still have 2 rows. Clicking the first row's second button should start an activity whose idBooking is that row's reservation, 5002.